Searching the in-progress downloads ignores accents: "creme" does not find "Crème remix.mp3", though the finished list finds it. The same query should match the same rows in both segments, so search should fold case and accents the same way in each.

Today Fetcher.normalize lower-cases with Locale.ROOT and trims. Tokenize splits the query on the whitespace regex and feeds those tokens into this normalization. A row passes when its text holds every token. The finished list instead goes through DownloadUtils.normalizeText, which folds case and accents. So an accented file name can match in one segment and miss in the other. I could copy accent stripping into Fetcher, for example Normalizer plus removal of the diacritic marks. Delegating to DownloadUtils.normalizeText is better because the two segments then cannot drift apart again. Once normalize delegates, the Locale import has no other use in this file.

One thing still needs a look: whether normalizeText also trims, because the old normalize did. Tokens are already split on whitespace, and row text is probably only checked for containment, so a missing trim should not matter much. The class comment has to say the folding now matches the finished list. The related work on package order and All-chip counts lives elsewhere. A test should seed a PAUSED "Crème remix.mp3" and check that a plain "creme" query finds it in the in-progress segment, and that the finished segment agrees on its own rows.